The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 10. Readers cannot tell which releases these are without looking them up. I'd like the checks to read as named API levels, with the same behaviour on every device.

In the splash screen, requestStoragePermissions only runs the runtime permission request when SDK_INT >= 23. The dialog's settings button opens Settings.ACTION_SETTINGS when SDK_INT > 10 and falls back to ACTION_APPLICATION_SETTINGS otherwise. Both numbers are unexplained; only the nearby comment hints that 23 is where runtime permissions start. I'll swap in Build.VERSION_CODES.M for 23 and GINGERBREAD_MR1 for 10. Both constants carry exactly those values, so every comparison keeps its current operator and boundary. The >= stays >= and the strict > stays strict, which means API 10 itself still takes the else branch.

I prefer the framework's VERSION_CODES over local named constants because lint and readers already understand them. The same literals appear elsewhere, in MainActivity as 10, 24 and 26. Similar magic values exist too, such as the WeChat pay type and a WRAP_CONTENT -2, so those get the same cleanup for consistency. Behaviour doesn't change, so a test only needs to confirm the branch chosen at API 10, 11, 22 and 23 stays the same.